Several job test classes each work around Robolectric's TabHost shadow in their own way. Some declare per-class shadows that run the real TabHost, and others move tab views into the TabWidget by hand. The result is duplicated code and inconsistent behaviour between tests. Every test should instead see tab indicators inside the TabWidget, as they are on a device, where FragmentTabs draws its unread dots.

Today AccountJobsTest carries a @Config naming two nested shadows, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec. Together they make Robolectric run TabHost's own code, so the indicators land in the TabWidget. UnlockJobsTest repeats the same pair. CallJobsTest and MessageJobsTest skip the shadows and instead loop over the TabHost's children past index 0, moving each into getTabWidget(). I could copy the nested shadows into every class, but that spreads the same fix further. I will define RealTabHost and RealTabSpec once in JobSupport and register them globally through robolectric.properties, so every test gets the real TabHost without any per-class @Config.

In this file that means deleting the nested classes, the @Config annotation, and the imports that only they used: TabHost, Config, Implements and ShadowViewGroup. The reparenting loops in the call and message tests go away too, since they would now find nothing to move. I still need to confirm that robolectric.properties names the JobSupport classes with their correct nested-class binary names, otherwise the stock shadow silently returns. The existing tests that click getTabWidget().getChildTabViewAt(1) and check the dots should pin this down.